Importing a service deployment by name fails or misbehaves when the name contains characters that are special in XML. The name is escaped for XML before the lookup, so it no longer matches the installed deployment. The lookup should match the name exactly as the user gives it.

Right now the importer validates serviceDeploymentName through ServiceDeployments.validateServiceDeploymentName. It then runs the result through XMLUtil.normalize and puts that normalized string into serviceDeploymentsToImport. The comment there says the normalized form is what gets looked up among the installed deployments. The search filter already escapes the name for XML, so the name probably gets escaped twice. A name with an ampersand or a quote would then never be found. AbstractImporter makes the same mistake in its uniqueness check.

The fix is to drop the pre-normalization in both places and let the filter do the only escaping. That also makes the XMLUtil import unused here, so it goes. I'll keep the variable name escapedName for now, even though it is now just the validated name. I still need to confirm that every lookup path escapes the name. A test should import and look up a deployment whose name has XML-special characters, and check that a name that is already in use is still rejected as not unique.